If a player's face features file ends with a negative value, their own appearance does not apply when it comes back through the NPC dialog: the wardrobe style is lost. A slightly negative last slider should not cost the player their saved look.

Today the HypeAppearanceDescriptor encoder turns every feature into a byte as round(f * 100), held to the range -100..100. The comment beside it says parse accepts -100..100 for the first 18 features but only 0..100 for the last two. A file whose last feature is -0.3 therefore encodes as -30, which parse rejects, so the wearer's style, such as the wardrobe entry, probably never gets applied. The fix is to make encode respect the same per-index bounds as parse: the lower clamp is -100 for indices below 18 and 0 for the rest. I keep the upper limit at 100. I choose not to loosen parse, because other producers of the descriptor probably rely on those bounds. Switching to an indexed loop is the smallest way to get the position.

The test writes face-style.json with a wardrobeJbib and a features file of 19 zeros plus -0.3. It encodes the descriptor, then deletes the style file so the style can only come from the blob. It delivers the blob through deliverNpcDialog 241, settles, and asserts that the style contains bigs_m_tshirt_2_004.